MainActivity reads and writes the "isOrderListComeBack" local-info key as a raw string literal in two places. Other screens set this flag too, so a typo in any copy would quietly stop the return-to-My-tab behaviour from working. The key should be defined once and shared across the app.

Right now goMyFragment switches to the "me" tab and then saves "0" under the "isOrderListComeBack" key through LoginManager.saveLocalInfo. Later in the activity, after hideRightTextBtn, the code reads the same key with getLocalInfo and calls goMyFragment if the value is "1". Both calls spell the key out by hand. The writer that sets "1" probably sits in the order-list flow, in another file, and spells it out again. Nothing ties these copies together, so a rename or misspelling in one of them breaks the round trip without any error. I'm moving this key, like other ad hoc values in the app such as the phone number and the order-to-invoice extra, into AppConfig in com.mobile.mall.common.

I'll add the AppConfig import and use AppConfig.IS_ORDERLISTCOMEBACK at both call sites. Its value has to stay exactly "isOrderListComeBack", because values already stored under that name on devices must still be found. I'm leaving the "0" and "1" literals as they are. The other places that set this flag still need a check so they use the same constant. A test should confirm that the constant's value hasn't changed and that a stored "1" still sends the user to the My tab.